The ad prompt dialogs are tied to a custom host activity and call a completion method that the controller no longer uses for this purpose. PrefetchAdDialog should work with any standard FragmentActivity. When its button is clicked, it should signal confirmation through the controller's current callback, matching the other ad dialogs.

Right now PrefetchAdDialog takes a HostActivity in its constructor and passes it to super. In onButtonClicked it calls controller.onComplete() and then fetches TestRepositoryImpl. The dialog code shown here uses nothing from the activity except passing it to the BaseAdDialog constructor. Accepting androidx FragmentActivity widens who can open it, as long as BaseAdDialog's constructor accepts that type. That still needs a check. I also need to check that HostActivity is a FragmentActivity, so existing callers still compile.

The controller callback is being renamed to onOptionsConfirmed across the ad dialogs. ActionAdDialog switches every onComplete call to the new name and also moves its ad methods to RewardedAd. PrefetchAdDialog must follow, or it will not compile against the updated controller. Its callers need the same review. A test should check two things: clicking the button calls onOptionsConfirmed once before the repository work, and the dialog can be built from a plain FragmentActivity.